The Dart-bridge test fakes and the production code use the unreadable names `t4.BinaryMessenger`, `t4.MessageChannel` and `MessageChannel.ChannelResult`, and method calls expose their name and arguments only as `call.a` and `call.b()`. The channel layer should use the standard Flutter package and the standard Flutter names, so that tests like the barrage plug test read clearly and match how the real Flutter API is used.

Right now the barrage plug test builds a fake messenger from `t4.BinaryMessenger`, registers a Dart handler for "NetDictChannel", and inside it reads the method name as `call.a` and the arguments through `call.b()`. It uses those values both for the `calls` log and for the switch over "GetBarrageData" and the other cases. It then hands `new MessageChannel(m, "NetDictChannel")` to `AppConfig.getInstance().apiService`. The names `a`, `b()` and the `t4` package are unclear, and they hide what the code is doing. The field type in `AppConfig` is `MessageChannel`, so changing that type means every place that assigns it has to change along with it (this test and the other Robolectric tests), and the same rename reaches `PlugContext.apiService` users, `AutoSwitchTimer`'s `ChannelResult` callback, and the engine entrypoint hook in the service test.

I'll switch this test to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, and read `call.method` and `call.arguments()` in place of the opaque accessors. The handler's logic, the canned JSON replies and the logged "method args" format stay as they are, so the test still pins down the same sequence of Dart calls. The only open question is whether the renamed classes keep the test-only helpers such as `setDartHandler`. They probably do, but that still needs a look when the channel classes themselves are moved.